When a vmcli timestamp carries only seconds (14 digits, no milliseconds), getVmcliDateTimeMS parses it with the millisecond pattern anyway. Whether it gets a usable epoch value then depends on lenient parsing. Short timestamps should parse with the seconds format. Separately, converting a server date/time that fails to parse should not crash; it should give back the input string.

getVmcliDateTimeMS formats the input through formatVmcliDateTime, which already tells the short form from the long one. It then always calls convertVmcliDateTime, which uses the 17-digit millisecond pattern. For a 14-digit string, the "####" millisecond suffix therefore depends on how SimpleDateFormat leniently handles a string that is too short. The fix is to branch on length the same way: more than 14 characters keeps convertVmcliDateTime, and anything else goes through ConvertTsmDateTime with a SimpleDateFormat built from _vmcliShortDateTimeFormat. I reuse the existing helper and constant rather than adding a new converter. I should check that the length threshold matches what formatVmcliDateTime uses. If the parse still fails, date stays null and the suffix is simply omitted, as it is today.

In the server date conversion around line 856, ConvertTsmDateTime can return null. That null is passed straight to dateFmt.format and would throw. Returning the original tsmDateTime there is a graceful fallback. Tests should cover a 14-digit input producing the correct epoch suffix, a 17-digit input still producing the correct one, and an unparseable server string coming back unchanged.